The web page loader no longer builds. Its imports and calls to the AgentWeb library use short, unclear names (i1, x0, s, d_2 with methods like o, L, k().b(), c()) that don't match the library's public API. It also still points at the old Widget.parse package and at dispatcher, listener and error-event methods that have since been renamed. I want the loader to compile against the current AgentWeb API and our reorganised Widget.config package, with the same behaviour as before: same page setup, same request codes and same teardown. The sibling loaders and FirstActivity need to move the same way.

Right now the loader builds its web view through a chain of calls with unreadable names. It starts with d_2.o(activity), then calls L with the parent view and layout params, a with a palette colour, d and c with the client handlers, and b with s.d_2.DISALLOW, and finishes with a().b().a(). It then pulls the WebView out with agentWeb.k().b(). ChromeClientHandler extends x0 and WebClientHandler extends i1. release() tears the instance down with agentWeb.c(). None of these names match the AgentWeb library's public API. The callback and WebCodeManager imports still point at Widget.parse, which the project no longer uses, since ConfigManager already lives under Widget.config. The file cannot compile, and neither can the other loaders and FirstActivity that share the same pattern.

The fix is to spell everything in the library's real vocabulary, keeping the arguments in the same positions. I'll use AgentWeb.with(activity) and setAgentWebParent with the same parent and -1/-1 LinearLayout params. useDefaultIndicator keeps the ColorTable.palettes[position][1] colour. setWebViewClient and setWebChromeClient take the existing handlers. setOpenOtherPageWays gets DefaultWebClient.OpenOtherPageWays.DISALLOW, and the chain ends with createAgentWeb().ready().get(). The WebView then comes from getWebCreator().getWebView(), the handlers extend WebViewClient and WebChromeClient, and release() calls destroy(). I considered wrapping the builder in a small helper shared by all loaders. FirstActivity and the other two loaders already inline the same chain, though, and a direct rename keeps each file readable on its own and easy to compare, so I'll inline it here too.

Beyond the library, several project-internal calls have drifted. The dispatcher used to expose getWebCode(code, url) and getWebCodeWithExtra(code, url, request). It now has load, overloaded with and without the extra request, so each call moves over. The codes must stay exactly as they are: 4098 where a navigable URL is reloaded or loadRequest falls through, and 4097 for the extra-carrying dispatch and the page-event fallback. Swapping them would silently route pages to the wrong handler. The listener's onStart in notifyReady becomes onDownloadStarted. PageErrorEvent now probably wraps an error object, so the message is reached through getError().getMessage(). I still need to check those other classes to confirm these signatures before relying on them.

There are a few edge cases to keep an eye on. The overload split for load has to resolve correctly. The three-argument call passes a DownloadRequest, and I need to make sure it doesn't collide with a two-argument overload where the second parameter is loosely typed. In release(), the order stays the same: cancel the timer, set stopped, destroy the AgentWeb instance, then stop the intercept workers. The settings calls that follow view creation (multiple windows, media playback gesture) depend only on getting the same WebView back, so they shouldn't need changes.

The other files need the same treatment, and they show the same pattern. The second loader also swaps org.greenrobot.eventbus.c_2 for EventBus and moves from palettes_100_k to palettes. The third moves from ColorTable.COLORS to palettes. FirstActivity reads the user agent through getAgentWebSettings().getWebSettings() instead of f().d(). Any remaining references to Widget.parse elsewhere in the project probably need the same import move, and I'll search for them.

For tests, the first thing is that the module compiles with no leftover references to the short library names or the parse package. Beyond that, a test should confirm that constructing the loader yields a non-null WebView with multiple-window support enabled. It should check that the dispatcher receives load with 4098 for a plain navigable URL and 4097 with the request for the extra-carrying path. It should also check that release() destroys the AgentWeb instance and stops the intercept workers, and that the ready listener fires onDownloadStarted.